Several classes carry local variables and parameters with stray numeric suffixes, such as qrCodePanelLayoutParams2 in the invite share dialog, alongside similar names like dm2, intent1, applyReasonData1 and carDetailInfo1 elsewhere. The digits suggest a second copy or an earlier version that does not exist, which makes the code harder to read and review. These names should read cleanly and say what the value is, while every screen keeps behaving exactly as it does today.

In the invite share dialog, a global layout listener fetches the QR panel's LinearLayout.LayoutParams into a local named qrCodePanelLayoutParams2. It subtracts the share panel height, that object's bottomMargin and the navigation bar height from the screen height. It then passes both the result and the layout params into adjustQrHeight, whose parameter carries the same suffixed name. Inside adjustQrHeight the panel height is the QR panel's width times 1.4, capped at the available height, and it is written back through setLayoutParams. Nothing else in the file shares the unsuffixed name, so the "2" separates it from nothing and only adds noise.

I am dropping the suffix in both places, the local in the listener and the parameter of adjustQrHeight, so that the name reads the same from the caller to the callee. The other option is to rename only the parameter, or to give the local and the parameter different descriptive names. That would leave two names for one object across a single call, which is the confusion I am trying to remove. Only the method's parameter name changes and its signature does not, so callers are unaffected. The same cleanup applies to dm2 in the upgrade screen, intent1 in the notification click handler, where targetIntent says what the intent is for, and the applyReasonData1 and carDetailInfo1 parameters in the car application screen. In each case I check that the new name does not shadow a field or clash with another local in the same scope.

Behaviour must not change, so no new test is needed. Existing layout and navigation checks should still pass, and the project should compile with no new shadowing warnings.